The sensor calibration controller's listener callbacks are named backwards. The error path reports through onComplete, and the path that finishes normally and detaches from the connector reports through onFailure. Anyone implementing the listener is likely to attach the wrong handling to each event. The callbacks should be named for what actually happens: onCancel when the controller gives up, and onSensorsReady when it finishes. The controller must also keep building against the renamed sensor format accessors and the connector's new error-code type for onError.

Today the controller has two exits. One sets state to STATE_IDLE, removes itself from the connector and calls listener.onFailure(). The other is notifyError, which sets state to 0 and calls onComplete(). The names hide what each exit means. I want to rename them on the Listener interface and keep both call sites in place, so the order and timing of the notifications stay exactly as they are: onFailure becomes onSensorsReady and onComplete becomes onCancel. Swapping which method each site calls would break existing implementers without saying so. Renaming makes the compiler flag every implementation. Each of those still needs a look to confirm its handler body suits the new name.

Two other edits are needed just to compile. First, DeviceConnector.DataListener's onError now takes DeviceError.ErrorCode, so I override that signature here, as RemoteCalibrationController does. The body still unregisters and then notifies. Second, the format accessors used when decoding SENSOR_READING have new names. getDataType becomes getDataRange, getScale becomes getDevideFactor and getDecimals becomes getDecimalPoint. The flag passed to ByteUtils.toNumber still compares against 1, and the divisor and scale are still powers of ten. The local variable keeps the name isDoubleByte, but I correct the comment to say that a data range of 1 selects signed decoding.

A test should check three things. A normal finish reaches onSensorsReady only after the controller has detached from the connector. An error reaches onCancel with state reset to 0. A connector error passed to onError leads to unregistering and then a notification. A reading test should also confirm the value decoded from fixed format fields is unchanged, provided the renamed accessors return the same fields as before, which I still need to check.